The shop-loading extension helpers on StoreRepository have misleading names. The paged one is called "loadShopsByQuery…" but returns a Flow and leaves every query text unset. The one that observes stored shops is called "loadShopsPage…". Its paging parameter is named retryPolicyFactory although it is a PagingConfig. I want the names to say what each helper returns, so callers stop misreading them.

Today loadShopsByQueryWithDefaults passes null for all three query texts to observePagedStores and returns Flow<PagingData<Shop>>. Its last parameter, retryPolicyFactory, is a PagingConfig. The function reads its pageSize and also passes it on whole. loadShopsPageWithDefaults returns a flow of the stored shops. Neither name says "observe", and the KDoc of loadShopsWithDefaults points readers to the misleading name. The fix is to rename, not to change behaviour. The paged helper becomes observePagedShopsWithDefaults with the parameter pagingConfig. The stored-shops helper becomes observeShopsWithDefaults. loadShopsWithDefaults keeps its name because it really does fetch a page.

Callers pass retryPolicyFactory as a named argument, so the parameter rename breaks them. Every caller needs its import and call updated. That covers ChainFragmentVM, which imports the helper under the alias loadShopsByQuery that I'll drop, and also ShopSelectorFragmentVM, ShopsFragmentVM, ShopChainSelectorFragmentVM, MapFragmentVM and ShopMapFragmentVM. The largeRetryPolicyAlt alias for largePagingConfig is still misleading, but I'll probably leave it for now. A test only needs to confirm that the defaults still reach observePagedStores unchanged: null query texts, and a pageSize taken from the given config.